Sync tasks are queued throughout the app with bare integer action codes (1 for insert, 2 for update, 3 for delete). Readers have to guess what each number means, and a wrong number goes unnoticed. Every call site should state the action by name.

Today the oil-history delete confirm listener looks up the AddOil by position and calls ConnTask.addTask with the user, "addOil", the literal 3 and the record. Then it deletes locally by add ID and reloads. The same literal 3 appears in the car, insurance, maintenance, long-park and image delete paths. A 2 marks an image update, and TaskMessageHandler switches on act with case 1 and re-queues child records with 1. Nothing ties these numbers together. The comments elsewhere even have to explain that "code 3 is the same code the oil-record delete uses."

I'm naming the codes as constants on ConnTask: ACT_INSERT, ACT_UPDATA and ACT_DELETE. I'm using them at every call site and in the switch cases. Java's switch can use them as long as they are compile-time constant ints. An enum would force changes to addTask's signature and to however the code is serialized, so constants keep behaviour identical. The values must stay 1, 2 and 3. A test should check that and confirm that a delete still queues act 3.